The season-tab coroutine still presizes its list of tab titles through an opaque helper, i_2.E0, whose meaning is unclear. The same helpers turn up across the mappers and the database class. The code should use the standard Kotlin collection utilities so readers can tell what each call does and maintain it safely.

In TabTitlesUpdateCoroutine, the tab titles are built by creating an ArrayList presized with i_2.E0(list) and then iterating the pairs to keep only the titles. I think E0 is only a capacity hint, probably the collection size or a default. That hint is exactly what CollectionsKt.collectionSizeOrDefault(list, 10) gives. Swapping it in leaves the resulting titles unchanged and makes the intent readable. Once it is swapped, the mc.i_2 import is unused, so it goes, and CollectionsKt is already imported. I am not wrapping the helper in a local utility. Going straight to the standard library call avoids adding another unclear indirection.

The same cleanup runs through EpisodeListMapper, EpisodeDetailMapper, HomeMapper and AppDatabase. There the other helpers map to emptyList, emptySet, emptyMap, last, firstOrNull and copying into a new ArrayList. Other files still need a look for leftover mc references. A test should check that the tab list comes out in order: [("Season 1", a), ("Season 2", b)] should give ["Season 1", "Season 2"], and an empty input should give no tabs.